Two voice-extension bugs need fixing. When text-to-speech synthesis to a file fails, textToSpeech still reports the voice file path, so callers are told about a file that was never written. Starting a second ntRealTimeTranslate while one is already running leaves the first take's WebSocket connection open. It should be closed and announced with onDisconnectWebSocket, and after disconnecting no connections should remain open.

Right now NgVoiceManager stores, for each utterance id, a Runnable built by resultOf(callback, path), which always reports the file path. UtteranceListener.onError just calls onDone, so a failed synthesizeToFile reports the same path as a successful one. The cleanest fix is to store the callback and the path together as a Pair and have onDone and onError share one finish method. It passes the path on success and "" on error. I could keep the Runnables and add a second one for the error case, but a single stored pair is simpler. For the translate case, the code that sets up a new take assigns mSocialMesh = mesh without closing whatever mSocialMesh it replaces, so the old socket leaks. Calling ntDisconnectWebSocket() just before the assignment closes the earlier take. I should check that it does nothing when there is no prior mesh, and that it does not fire onDisconnectWebSocket on the very first take.

In the test, the fake TTS should simulate a TextToSpeech.ERROR result and then assert that voiceFile is "". For translation, a second take with a new token should trigger onDisconnectWebSocket before onRealTimeTranslate. Then a stop and a final disconnect should leave mesh.getConnections() empty. Because the server may close connections asynchronously, the test polls briefly before asserting.